Phone links in the item view don't dial properly: the dial intent gets a URI with a space after "tel:", so the dialer may not pick up the number. The dialog fragments also no longer compile against the reworked dialog base classes, which now expose the result key differently.

For phone links (case 4), ItemViewFragment builds the dial URI as "tel: " plus the link, with a stray space before the number. Dropping the space gives a plain "tel:" URI, which is what ACTION_DIAL expects. The ActivityNotFoundException handling stays as it is. A test should check that the intent data is exactly "tel:" followed by the link text.

The base class probably now declares getResultKey() as an overridable method instead of a Kotlin property, so "override val resultKey by lazy" no longer matches. I'm overriding the function directly and reading requireArguments().getString("ResultKey", "ResultKey") on each call, dropping the lazy cache. The default "ResultKey" is kept, and the arguments don't change after creation, so returning the same value each time is fine. As before, a call before arguments exist still throws. The other dialog fragments need the same override. Where they use setResultData or setResultCode, they switch to the resultData and resultCode property form.